Many presenter classes keep their listener in a field named iGetMyRedPacketsEntityData, even when they have nothing to do with red packets. Examples include the article-special list presenter, the car list presenter, and the coin, vote and tip-off presenters. The name looks copied and pasted, and it misleads anyone reading the code or hunting for where a callback is wired. Each presenter's listener field, and its constructor parameter where that uses the same name, should be named after the interface it actually holds. Behavior stays exactly as it is.

In GetAriticleSpecialEntityListPresenter the listener is an IGetAriticleSpecialEntityData, but the field and the constructor parameter are both called iGetMyRedPacketsEntityData. handleMessage uses that field to call getAriticleSpecialEntityDataCallBack. On OrderEntity_DATA_CODE it passes the cast AriticleSpecialEntity. On OrderEntity_DATA_FAIL it passes null. The same misnomer shows up in sibling presenters: car list, my coin, post vote, tip-off detail, delete tip-off, test index and Mzz votes detail. Each one should name the field after the interface's own type, so I rename it to match, for example iGetAriticleSpecialEntityData or iGetCarListEntityData. Where the constructor parameter also carries the old name, I rename it too. Where the parameter is already get or data, I leave it.

This is a pure rename of private fields and constructor parameters, so no caller outside each class should be affected. Any stray reference inside a class would break the build instead of changing behavior quietly, so I should check that every presenter compiles. Things I deliberately leave alone are the message codes 407 and 409, the null-versus-msg.obj failure behavior, and the exception logging. Those are separate concerns. Tests only need to confirm that success and failure messages still reach the listener with the same arguments as before. Other presenters with the same name probably exist, so a project-wide search for iGetMyRedPacketsEntityData is worth running.